Every screen that opens ProductActivity casts the clicked goods item to Serializable before putting it in the intent. The cast hides type mistakes until runtime. Goods should be passed as their own type, so the compiler checks the extra in every list screen.

Today the item click handler in ZPRMActivity takes adapter.datas.get(i) and passes it to putExtra under ProductActivity.GOODS, with an explicit (Serializable) cast. RQSPActivity, GoodsListActivity and StoreFragment do the same. The cast forces the Serializable overload whatever the element type is. If the goods model ever stops being Serializable, or is passed some other way, the code still compiles and fails only when the intent is built. I drop the cast so putExtra is chosen from the static type of the list element. The java.io.Serializable import then has no use in these files, so it goes too.

This only compiles if the element type already matches a putExtra overload, probably because the goods model implements Serializable or Parcelable directly. I still need to check that. I also need to check how ProductActivity reads GOODS: getSerializableExtra versus getParcelableExtra must match the overload now chosen. I change all four callers together so no screen sends a different form. A test should open ProductActivity from each list and assert that the received goods object equals the clicked item. The comments about position indexing are unaffected.